The fund home's shortcut area always shows a fixed number of shortcuts before its "More" entry. Different layouts or configurations need a different count. Callers should be able to read and change how many shortcuts appear before "More".

FundShortcutManager is a singleton object. It has a constant MAX_VISIBLE_ITEMS of 4 and a mutable spanCount with a setter. Nothing stores how many shortcuts the home shows before "More", so that count is probably hard-wired to the constant wherever the list is truncated. I'm adding a private maxShowCount that defaults to MAX_VISIBLE_ITEMS, so current behaviour stays the same until someone sets it. It gets a plain getter and setter, matching the style of the spanCount setter.

I'm keeping this separate from spanCount because the number of columns and the number of items before "More" are different concepts, even though both default to 4. The code that builds the visible list still needs a look, so that it reads getMaxShowCount() rather than the constant. Edge cases are zero, negative values, and counts larger than the list. Truncation should clamp against these. A test should check the default value, and that a set value controls how many items come before "More".